The onboarding slide setup in TkSlideActivity calls the intro-screen library through opaque names: a builder class named k_2 and single-letter methods a, b, c and d. Nobody can tell which call sets the background, buttons colour, text colour, image, title or description. The code should use the library's readable builder and translation API, with each slide looking exactly as it does today.

Today addSlides enables the last-slide alpha exit transition. It gives the back button translation wrapper an alpha setter through an unnamed method b. Then, for each SlideScreenModel from getSlides(), it chains a, b, d, c, b, a on a k_2 instance and ends with a(). The calls are overloaded by argument type: b takes an int colour once and a String title once, and a is used for the background, the description and the final build. That makes it easy to mix up the order or pass the wrong argument. TravelPlanningHowItWorksActivity does the same thing with SlideFragmentBuilder, so both places should move to one readable API.

I'll use SlideFragmentBuilder with backgroundColor, buttonsColor, textColor, image, title, description and build, and use setEnterTranslation for the back button. Each argument has to map across exactly as before: white background, buttonsColor(), textColor(), image resource, title string, description string. Slides and the back-button fade should look unchanged. The null-return note on getSlides() still holds. I should also check that the library dependency exposes these names and that no other callers still use the short ones.